The view model factories for Koin still take parameters of unclear types, named xc.a_2 and vc.a_2, and they resolve dependencies through a method called b. This affects the DashboardViewModel factory and its siblings for WishList, ProductList, Account, Location, Login and others. Nobody can tell from these signatures that these are Koin's scope and definition-parameter types, or that the call is an ordinary dependency lookup. The factories should declare the real Koin scope and parameter types and use Koin's standard lookup call. Each factory should still build the same view model from the same dependencies, in the same order.

Right now KoinModulesKt$viewModelModule$1$2 implements Function2<xc.a_2, vc.a_2, DashboardViewModel>. Its invoke null-checks both arguments, then calls viewModel.b four times, each with a KClass and two nulls. The lookups run in this order: LimeSpotRepository, EmailMarketingRepository, SwellRewardsRepository, AdvancedWishListRepository. Each result is cast and passed to the DashboardViewModel constructor. The lambda is stateless and reused through INSTANCE. What that receiver is, and what b does, can only be guessed from context. Anyone working on the wiring has to infer it. Nothing checks that the signature matches what Koin's viewModel DSL actually hands the lambda.

I want the signature to say Function2<Scope, DefinitionParameters, DashboardViewModel>, with Scope and DefinitionParameters imported from org.koin.core. The lookups should go through Scope.get with the same KClass, null qualifier and null parameters. I could just rename b and leave the unclear receiver type in place, but that keeps the mystery type around and doesn't tie the factory to the library contract. Going straight to Koin's own types makes the compiler confirm the lambda fits what the module definition expects.

The behaviour has to stay exactly as it is. That means the same null checks with the same "$this$viewModel" and "it" messages, the same left-to-right lookup order, and the same casts, which still throw ClassCastException on a wrongly typed result. A failure in an early lookup should still stop the later ones from running. The same edit goes into the sibling factories ($4, $8, $15, $16, $19 and the rest). Whatever registers these lambdas in the module probably needs a look so the parameter types line up. A test should start Koin with the four repositories bound and resolve DashboardViewModel, checking that it is wired with those instances. It should also confirm that a missing binding fails resolution before the later repositories are requested.